The post-search circle list's item listener still reaches into the fragment, the topic and circle activities, the share dialog and the menu configuration through static helper calls, such as getter functions for intent keys and fragment-taking accessors for the presenter and listeners. Those classes now expose the same things as plain properties. The old calls no longer fit and probably no longer compile. The listener should read those values the same way the other search and recommendation listeners do. Taps on the list must behave exactly as they do today: the same screens, the same extras, the same menu entries, the same presenter call.

Right now the listener gets everything through static bridges. It reads intent keys with TopicHomeActivity.getTopicIdKey(), getTopicNameKey() and CircleDetailsActivity.getCircleIdKey(). It gets the fragment's collaborators with PostSearchCircleFragment.getItemListener(fragment), getLikeListener(fragment) and getPresenterOf(fragment). It builds the two menu pairs with MenuConfig.getMenuItems(1) and getMenuItems(3), and it sets the share dialog's callback with setItemClickListener. That style only makes sense when the other side has to expose static accessors. The collaborating classes now expose these as properties: keys on the activity companions, and mPresenter, itemListener and likeListener on the fragment. The sibling listeners, SearchCaseShareItemListener and RecommendedItemListener3, are being moved to the same access pattern, so this file has to follow.

I want the smallest rewrite that goes through those properties directly. That means TopicHomeActivity.topicIdKey and topicNameKey, CircleDetailsActivity.circleIdKey, fragment.mPresenter, fragment.itemListener and fragment.likeListener, and assigning shareDialog.itemClickListener. For the menu I use the integer extension 1.menuItems and 3.menuItems. I could keep thin static wrappers on the fragment so this listener stays as it is, but that leaves two ways to reach the same state, and the other listeners are dropping such wrappers. Another option is to pass the presenter and listeners into the constructor. That would change how the adapter wiring builds this class, and it is more than the task needs.

Behaviour has to stay the same, so I leave the logic alone. The topic intent still passes the nullable bean?.topicId and topicName. The circle intent still uses communityId!! and so still throws when the row or its id is null, and fragment.context!! stays as well. onMoreClick still calls likePost with the author id, the position and the post id, formatted through string templates. onLikeClick still opens a ShareDialog with the row position. The label and icon arrays must keep their index alignment: the menu 1 entry first, then menu 3, with index 0 as the label and index 1 as the icon. I need to confirm that menuItems returns the same array shape that getMenuItems did, and that mPresenter is reachable from this class and nullable, since I keep the ?. call.

Other places that call the removed static accessors on PostSearchCircleFragment probably need the same treatment. I will search for getPresenterOf, getItemListener and getLikeListener across the project. A test should check the following. The extras on the topic and circle intents use the same key strings as before. The menu dialog receives labels and icons in aligned order for entries 1 and 3. onMoreClick forwards the expected arguments to the presenter. The share dialog ends up with the fragment's like listener as its click listener.